Validation of purchase (compra) alteration and RP-interval operations reports wrong or missing errors in several places. A missing material is reported as a missing bem. A request with no patrimônio can crash the RP-change check. Range exclusions are checked against the alteration limit and get alteration messages. The listing-versus-generic threshold for problem RPs is inverted. An empty final RP passes without error. The interval size is counted one short during the early check. Each case should get the right, operation-specific error, so users see accurate messages and the limits actually hold.

Several validation paths in CompraBusiness are inconsistent, and I want to fix them together. In the alteration checks, a bem with a null material records CompraError.BEM_COMPRA_NULO, which is the same message used when the bem itself is missing. The user cannot tell which field is wrong, so that branch should record the material-specific error. The RP-number comparison calls compraDto.getPatrimonio().getNumeroRegistro() with no guard. When the DTO carries no patrimônio, this throws a NullPointerException instead of skipping the check. A null check in front of the comparison is enough. I am not adding a validation error there, because whether a missing patrimônio is invalid is probably decided elsewhere.

In verificarRegrasIntervalo, the range-size check always compares against getLimiteIntervaloAlteracao() and always reports INTERVALO_INVALIDO_EXCEDE_ALTERACAO. Exclusion goes through the same method, so it is held to the wrong limit and gets the wrong message. I could split the method per operation, but everything after this point is shared. Choosing the limit and the error from getTipoOperacao() in place keeps the flow intact. Only EXCLUSAO_INTERVALO gets the exclusion pair. Everything else keeps the alteration pair, which is what it got before.

The problem-RP reporting is backwards. Today the list of numbers is composed only when more than 15 RPs are involved, and the generic message is used when there are few. The intent is the opposite: small sets are listed, large ones get a generic message. I am changing the condition to size < 15. Exactly 15 problem RPs therefore falls to the generic message, and a test should pin that boundary. The generic branch also always records OBJETO_DIFERENTE_ALTERACAO, even for exclusions. It should pick the alteration or exclusion message by operation, mirroring the listing branch. The distributed-RP block has the same inverted comparison, so I am flipping it to < 15 as well. Its generic branch still needs a look to confirm it is correct for exclusion.

verificarValidadeIntervalo has a stray semicolon after the first if. As a result, an empty final RP does nothing, and the null checks in the else-if are bypassed in that case. It should record INTERVALO_NULO. The initial RP is only checked for null, so an empty string reaches StringUtils.isNumeric and is rejected there, probably with a less fitting message. Using SispatStringUtil.isEmpty for the initial value makes it report INTERVALO_INVALIDO directly.

The same method compares the limits against rpFim - rpInicio, one less than the item count. verificarRegrasIntervalo uses the inclusive count rpFim - rpInicio + 1. The result is that a range can pass here and fail later. I am switching all three operation checks to the inclusive count so both stages agree. The comment there currently explains the discrepancy, so I am rewriting it to state that the inclusive count is used.

For tests, I want the following pinned down:
- a range whose inclusive count equals the limit passes, and one item more fails, for cadastro, alteração and exclusão;
- an exclusion range over the exclusion limit reports the exclusion error, not the alteration one;
- 14 problem RPs produce the listing message, and 15 produce the operation-specific generic message;
- an empty final RP yields INTERVALO_NULO, and an empty initial RP yields INTERVALO_INVALIDO;
- alteration with a null patrimônio does not throw;
- alteration with a null material reports the material error.